The floating popup code is hard to read. The base popup exposes its context through an accessor with an unclear numbered name, and the window layout type is a bare integer behind a raw SDK number check. Subclasses such as the notes popup carry redundant casts as well. The code should read plainly without any change in behaviour, so that future maintenance is easier.

In NotesPopupWindow, the width setup and computePosition both get a context through getContext2() from BaseFloatingPopup so they can convert 16dp to pixels. The x coordinate is wrapped in an (int) cast, but every part of it is already an int: anchorRect.left, anchorRect.width() and getWidth(). That cast does nothing. The y coordinate really does need its cast because dpToPx returns a float, so it stays. The numbered name on the accessor is unclear, and I am renaming it to getContext() in the base class. PopupWindow probably has no getContext of its own, but that still needs a look.

Renaming the accessor means every caller has to follow. That includes this popup and the menu popup inside ReaderTextView. Other subclasses probably call it too, and I should search the project for them. In the same base class I am swapping 1002 for WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL and 23 for Build.VERSION_CODES.M, which keeps the existing values. The popup's position and width should come out identical, and any test only needs to confirm that x, y and the width are unchanged for a given anchor.